The search editor action listener launches keyboard hiding itself, reaching into the view model's coroutine scope through an unclear launch helper and a resource utility. The listener should just ask the view model to hide the keyboard, so it stays simple and no longer depends on coroutine plumbing.

Right now SearchEditorActionListener sets the new EditViewContent state on the view model. It then hides the keyboard by calling z_2.y with ResourceProvider.getViewModelScope(viewModel), two nulls, a new HideKeyboardCoroutine(viewModel, null) and the flag 3. After that it returns true to consume the action. The comment already says hiding runs as a coroutine in the view model's scope. Launching that from a UI listener mixes concerns and pulls in three imports: androidx.activity.z_2, HideKeyboardCoroutine and common.ResourceProvider. ResourceProvider also looks to be moving or being renamed elsewhere, probably to helpers.ResourceProvider.

I'll call viewModel.hideKeyboard() and let the view model launch in its own scope. Then I can drop all three imports. I still need to check that hideKeyboard exists on the view model, or add it there, and that it uses the same scope and coroutine as before. The ordering stays the same: setState first, then hide, then return true. A test should check that an editor action updates the state, calls hideKeyboard once and returns true.